The HUD clock needs checking in the hours where a 12-hour clock most often goes wrong. Half past noon should read "12:30… pm", and half past midnight "12:30… am". A wrong suffix, or an hour shown as 0 instead of 12, would mislead players about the in-game time.

The clock text comes from `game.dateManager.getTime()`. Its hour and suffix logic still needs a look. The 12 o'clock hours are where such code usually breaks. A strict `> 12` test for pm would label noon am. A plain modulo 12 would print midnight as 0 or 00 instead of 12. Ordinary hours like 9 or 15 say nothing about these boundaries, so I want a test pinned to both of them.

I'll keep it in TimeTest. It goes to the menu with `startAtMenu()`, then runs two cases, 12·60+30 and 30 minutes. For each it calls `setDate(2025, 5, 10, minutes)`, taps Start, and reads `getTime()`. It asserts the string starts with "12:3" and ends with "pm" or "am". That covers both the hour digit and the suffix without depending on the exact separator or padding. The time string itself is the failure message, so a failure shows what was actually rendered. If the test fails, I fix `getTime` rather than loosen the assertion.